Opening the camera from the photo upload screen writes debug noise to standard output. It prints a full stack trace on every launch and a permission-check line on every request. This clutters logs and test output and should not ship. The camera and permission flow should stay silent and otherwise behave exactly as it does today.

In BaseUploadPhotoFragment, openCamera starts by creating a Throwable tagged "DBG openCamera" and printing its stack trace to System.out. requestCameraPermission likewise prints "DBG requestCameraPermission" followed by the result of EasyPermissions.hasPermissions for CAMERA. These are leftover diagnostics. They have no effect on behaviour, but they spam stdout whenever the camera path runs. That includes the Robolectric tests for the profile screens, which probably drive this flow.

The fix is to delete both statements and nothing more. The extra hasPermissions call sits inside the print, so dropping it costs nothing. The real check right below stays and still decides whether openCamera is called. I'm not swapping in a logger, because nothing here needs logging. The intent setup, photoFile/photoUri handling and @AfterPermissionGranted(101) wiring are untouched. The tests only need to confirm that granting permission still launches the capture intent and that the result is still handled.